The upload and download helpers in our HTTP access class each carry their own full copy of the same progress-callback adapter: starting, progress, failure and finish handling are written out twice. Only the success step differs, where the upload passes the raw answer and the download passes the saved file's path. Any fix to error handling or progress reporting has to be made twice and can drift between the two. I want a single shared adapter behind both methods, with callers seeing exactly what they see today.

Right now uploadFileAsyn and downLoadFileAsyn each build an anonymous Callback.ProgressCallback. The two bodies are the same except for onSuccess. Both ignore onWaiting and onCancelled. Both forward onStarted to callback.onStart and onLoading unchanged. Both route onError through rethrowIfCallback and then callback.onFail(code(ex), message(ex)), and both map onFinished to callback.onFinish. The upload is typed on String and hands the raw answer to onSuccess. The download is typed on File and hands over result.getAbsolutePath(). That comes to about forty lines of copied code with only three lines that differ: the type argument, the onSuccess signature and its body.

I plan to move this into one private static nested class, generic in the answer type, that holds our own ProgressCallback. The obvious alternative is a single non-generic class, or a plain generic class instantiated directly. That breaks with xUtils, because xUtils reads the answer type off the callback's class to decide whether to save to a file or return a string. If I write new FileCallback<File>(callback), erasure leaves nothing to read. So I will make the class abstract and instantiate it at each call site as an empty anonymous subclass, new FileCallback<String>(callback) {} and new FileCallback<File>(callback) {}. That keeps the type argument in the subclass's generic superclass, as the anonymous classes do today. The class comment should say why those empty braces exist, or someone will "simplify" them away.

onSuccess has to cover both cases in one body. I'll check whether the result is a File and pass its absolute path, and otherwise cast to String. That matches the current behaviour for the two types we use. Any other type argument would fail at the cast, which is acceptable for a private class with only these two callers.

There are some naming and scoping details. Inside a class that implements Callback.ProgressCallback, the simple name ProgressCallback probably resolves to the xUtils member type inherited through Callback, not our own interface. So I'll fully qualify the field and constructor parameter as com.obtato.user.api.netXutils.ProgressCallback. CancelledException stays unqualified, the same way it is inside the current anonymous classes. Being a static nested class, it can only call rethrowIfCallback, code and message if they are static. code and message already are, and rethrowIfCallback needs a look to confirm. Also, since the callback is now passed to a constructor and not captured, the final modifier on the callback parameters of both public methods is no longer needed and can go.

The public signatures otherwise stay the same, so callers need no changes. JsonCallback is a separate CommonCallback<String> for the JSON requests. It stays as it is and is not part of this cleanup.

A test should check that an upload's onSuccess receives the raw response string and a download's receives the absolute path of the saved file. That second check also shows xUtils still reads File from the anonymous subclass. It should confirm that onStart, onLoading with its three arguments passed through, and onFinish still fire. A failed request should call onFail with the same code and message as before, and an exception thrown from inside our callback should still be rethrown and not reported as a failure.